The badge logic in the game-play view decides when to award the batting milestones (50, 100, 150 and 200 runs) and the five- and ten-wicket bowling badges. It does this by comparing and assigning bare numbers on a shared `runState` field. It is hard to tell which number is a score threshold and which is the "next milestone" marker, and the same value is typed in several places. I want these milestones expressed by name so the code reads clearly and the thresholds are easy to adjust. Badge behaviour should stay exactly as it is today.

Today `runState` starts at 50. In the batting branch of the badge update it works as a "next milestone to award" marker. When `scoreStatus` reaches or passes the current marker and `runState` equals it, the matching badge image, counter, message and Facebook id are set. Then `runState` moves up to the next value: 50 to 100, 100 to 150, 150 to 200. In the bowling branch the same field is reused for wickets. A `runState` of 0 is turned into 5, then `wicketForBadges` at 5 or more awards the five-wicket badge and sets the marker to 10. Reaching 10 awards the ten-wicket badge and sets it to -1. Each threshold appears as a literal in the `>=` comparison, the `==` check and the assignment. That makes it easy to change one and miss another.

I will add named constants for the six milestones: `FIFTY`, `CENTURY`, `ONE_FIFTY`, `DOUBEL_CENTURY`, `FIVE_WICKET` and `TEN_WICKET`. Their values must be exactly 50, 100, 150, 200, 5 and 10. I will use them everywhere those literals are used in the comparisons, the state transitions and the field initializer. The spelling of `DOUBEL_CENTURY` is unusual, and I need to use the same spelling in its declaration and at every use. I thought about a small enum of milestones with a "next" link. It would be tidier, but it would change the type of `runState`, which is compared against 0 and -1. Other code that resets or reads the field would probably need to change too. Plain int constants keep the field an int and leave its semantics untouched, which fits a change meant to be behaviour-neutral.

I am deliberately keeping 0 and -1 as literals. They are not milestones: 0 means "not yet initialised for this side" and -1 means "all badges for this side awarded". The player-facing strings such as "50 Runs" and "5 Wickets" also stay as they are. The overlap of `runState` between batting and bowling is unchanged. The 0 reset is what lets each branch seed its own first milestone, and the constants do not alter that.

The constants still need declaring. I also need to check that nothing else in the project has an identifier with these names that would clash, and that no other place sets `runState` to 50, 100, 150, 200, 5 or 10 as a literal. Any such place should use the names too, or the intent stays split. The part of the 200-run branch that sets the next state also needs a look, so it stays consistent with the rest.

A test should confirm the award points are unchanged. With batting first, each badge should fire exactly once as `scoreStatus` crosses 50, 100, 150 and 200. Jumping straight past several thresholds should still award them one call at a time, in order. When bowling, starting from `runState` 0, the five-wicket badge should appear at 5 wickets and the ten-wicket badge at 10, with the state ending at -1.